The comment features are unreliable. Posting a comment or loading comments crashes with a NullPointerException whenever the comment code's API client provider has no client ready. Separately, "load more" for a match's comments does not load older comments: it sends the same request as the first load, so users see the same page again instead of earlier comments. Comment requests should never crash for lack of a client. Paging should return the comments older than the last one shown, as other screens already page their lists.

Each entry point in CommentService gets its Retrofit client with ApiClientProvider.getClient()!!. The code itself notes that a null client throws NullPointerException at that point, so posting and listing comments depend on some other code having set that provider up first. Other loaders in the app, such as the result, tournament and fixture screens, are moving to PremierScoreClient.getClient(). I'll use the same client here. That gives one shared client, and per the note I'm leaving, it is built on first use from PremierScoreClient.baseUrl, so the bang operator goes. Guarding each call against null would only swap the crash for a silent failure, so I'm not taking that route.

The paging bug is in loadCommentsForUser. Its doc admits it sends the same request as loadComments, through CommentApi.CommentListFetcher.fetchComments, so it never asks for older comments. I'll have it call service.getComments directly with "com.draverel.poisco", a page size of 15, the user id, offset 0, Method.GET_LIST_MORE_COMMENT.toString(), commentId and then matchId, in that order. The argument order is where a mistake would hide, so I need to check it against the getComments signature. loadComments keeps using fetchComments. onPreload still fires before enqueue, and results still go through CommentListCallback. The doc comment needs updating to describe the new request.

A test should check three things. First, loadCommentsForUser sends GET_LIST_MORE_COMMENT with the given commentId and matchId. Second, loadComments still sends its original request. Third, posting a comment works on a fresh start without any earlier client setup. Any remaining callers of ApiClientProvider still need a look.